The engine repeats the same magic strings across several classes: the model purpose "main" in route resolution and in model-call events, the "aiagent.quota_exhausted" message attribute, and the "__invalid_arguments__" marker that inference writes and tool execution later checks for. Each copy must match every other exactly. A typo or a rename in one place would silently break quota detection on replay, or let truncated tool arguments reach a tool without the proper failure. These values should each be defined once and shared, so that writer and reader cannot drift apart. Behaviour and wire values must not change.

Right now InferenceStep hard-codes purpose = "main" in two router resolutions (the first with only the visible tools, the retry with visible plus deferred), in the ModelRequest, and in the ModelCallStarted event and the completion and failure events. TurnStarter also builds RouteRequest("main", …) when it checks PDF support and when it checks whether the client supports deferred tools. If any of these drifted, routing rules keyed on purpose would pick a different route for probes than for the real call, and telemetry would split across two purpose labels.

The two attribute and marker strings matter more, because in both cases one place writes the string and another reads it. InferenceStep puts "aiagent.quota_exhausted" on the synthetic AssistantMessage it builds when quota runs out. When it rebuilds output from a stored entry, it reads that same key back to set quotaExhausted. Likewise, the argument-repair path serialises a map keyed "__invalid_arguments__", holding at most the first 2000 characters of the bad input. ToolStepRunner then checks arguments.has("__invalid_arguments__") and returns the "possibly cut off" failure. These are paired contracts kept only by matching literals in separate places.

My plan is an internal EngineMarkers object with QUOTA_ATTRIBUTE and INVALID_ARGUMENTS, plus a ModelPurpose.MAIN constant in the model package. MAIN sits there because RouteRequest and the events are the public-facing types that take a purpose, so router authors can compare against the same constant. The markers stay internal because they are engine bookkeeping. I could have made purpose an enum, but that would change the type of RouteRequest.purpose and of the event fields, and break any custom router that passes other strings. A string constant keeps the type and the value unchanged. ModelPurpose.MAIN must equal "main" exactly. QUOTA_ATTRIBUTE and INVALID_ARGUMENTS must keep their current values too, because entries and events already stored carry those literals, and replaying old conversations depends on the attribute check still matching.

While in TurnStarter I'll also pull the "request id is already in use" rejection text into a REQUEST_ID_TAKEN constant. The wording has to stay the same, since callers may match on it. I also need to add the ModelPurpose import to InferenceStep and TurnStarter. After that I'll search the project for any remaining "main", "aiagent.quota_exhausted" or "__invalid_arguments__" literals, such as in other steps, summarisation or tests, and either switch them over or confirm they are meant to differ.

Edge cases: the truncation to 2000 characters and the JSON shape of the invalid-arguments wrapper stay exactly as they are. Only the key is named differently in source, so a tool whose real schema has a field with that name behaves as before. The quota check still uses == true, so a non-boolean value still counts as false.

Tests should pin down the contracts rather than the literals. An inference test should feed malformed tool-call JSON and confirm that ToolStepRunner rejects it with the cut-off message. A test should raise QuotaExceededException, store the entry, rebuild it, and confirm that quotaExhausted is true. A router test should check that every resolution, including the TurnStarter probes, receives ModelPurpose.MAIN. One assertion should also check the constant values, so a future rename cannot quietly break compatibility with stored data.